The screen tests keep repeating the same setup before opening a screen: launch the app, clear the log, then open the screen with an intent. Each test does it a little differently, and some forget a step. We want one shared way to reach a screen with a clean ad log, so the ad-call assertions start fresh and the tests stay short and consistent.

In the privacy policy test, the second check only clears ShadowLog and then opens the screen with the tap-to-start intent. It never calls launch() first. The third check calls launch(), clears the log, and then opens the screen. Other tests handle this setup in their own ways: private helpers such as moreScreen and exitScreen, or a direct Robolectric.buildActivity call that is set up by hand. So each test can end up in a different starting state, which makes the adCalls() assertions harder to trust. I want AppTest to own this sequence in a single screen(type, intent) helper. It launches, clears the log, then builds and sets up the activity. It returns the ActivityController so callers that need pause().resume() can use it. A screen(type) overload covers the plain-intent case.

Here, I build the intent carrying "my_boolean_key" once and reuse it for both checks. The second check now launches before clearing, so it matches the third. The ShadowLog import goes away. The test should still expect loadInterstitial then showInterstitial, and no calls once the interstitial switch is off.